The settings screen's code in SettingsActivity is harder to read than it needs to be. The Firestore snapshot listener casts the result of value.toObject(User.class) to User even though it is already typed, and it stores DateUtils.INSTANCE in a local used only once. onDestroy and findCachedView use unclear names such as uVar, i and viewFindViewById. I want this tidied so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same user handling, listener cleanup and view caching.

Right now the snapshot listener sets currentUser from value.toObject(User.class), wrapped in a redundant (User) cast. A null snapshot clears currentUser. When a user is present, the listener copies DateUtils.INSTANCE into a local dateUtils and returns early if getStartDate() is null. Only after that does it call getDaysSince. The local serves no purpose, and the switch just below already calls DateUtils.INSTANCE directly, so the method uses the singleton in two different ways. I'll drop the cast and the local and call DateUtils.INSTANCE.getDaysSince(startDate) inline. This keeps the null-start-date early return exactly where it is.

onDestroy reads userListener into a local called uVar, and findCachedView takes a parameter i and uses a local viewFindViewById. These names say nothing. I'll rename them to registration, id and foundView. The logic stays as it is. In onDestroy I keep the copy into a local before the null check, rather than calling this.userListener.remove() directly, because it reads the field once and matches the existing shape. In findCachedView the lazy HashMap creation, the cache lookup, and storing whatever findViewById returns (including null) all stay the same.

This is purely a rename-and-simplify pass, so nothing outside this file needs to change. findCachedView stays public, and renaming its parameter doesn't affect callers. A test should check three things. A null snapshot leaves currentUser null. A user without a start date exits without reaching the duration logic. onDestroy removes the registration when it exists and does nothing when it is null.